The theme-generation screens written in Java cannot work well with the shared theme-generation view model. Most of its state is private or internal, or only reachable through Kotlin property accessors. The screens know these values by their own names: art style, the preview-only switch, background, and selected slots. The progress readout only carries the label of the item being generated, not the item itself. There is also no way to stop a run from the screen, or to tell that a run failed after some results had already arrived. The Java screens need all of this to drive the flow without duplicating state.

Today most of the view model's form state is private: paletteName, fallbackStyle, the wallpaper, notification, dialer and keyboard flags and their styles, and paletteType. groupsFilter and resultState are internal. showAdvanced and selectedSwatch are public vals, but Java sees them only through getters. Progress is a delegated var holding a Triple of started, total and the label of the current subject. From Java all of this is awkward or impossible to reach. The screens also cannot stop a run: generationJob lives inside the view model and nothing exposes it.

The simplest way to let Java reach the states is to expose the MutableState objects as fields. Marking each with @JvmField gives the screens direct access to the same Compose state the Kotlin side reads and writes, and recomposition behaves identically for both sides. For busy I keep the delegated Boolean but give its getter the JvmName isBusy, which is the name the Java side expects. Delegated vars like isLoading and errorMessage stay as they are, since their accessors are already usable.

Progress needs more than field access. The screens want the item in progress itself, not only its label, so I replace the Triple with an explicitly held MutableState of the u6.q_2 type. The name of that type is unclear, but it carries started, total and the current item. The constructor call in the loop now passes the subject rather than subject.label. Both the reset path and the finally block clear it through progress.value. The loader that clears session.progress after applyEntries has to switch to progress.value = null too, or it stops compiling. I also add a setProgress method so Java has a plain setter.

For the screens' own vocabulary I add aliases instead of renaming. artStyle, allowPreviewOnly and background are fields pointing at the very same MutableState instances as paletteType, showAdvanced and fallbackStyle. selectedSlots() returns slots. Renaming the originals would ripple through the Kotlin code for no gain. Aliasing keeps a single source of truth, so writing through either name is seen by both. The aliases sit near the end of the class, after paletteType, showAdvanced and fallbackStyle are initialised, so they never capture null.

cancel() simply cancels generationJob if there is one. The existing finally block then still sets isLoading false and clears progress, and entries already generated remain in pendingEntries, as the comment in the loop promises. isStoppedEarly() reports true exactly when isLoading is false, errorMessage is non-null, and pendingEntries is not empty. That is the state of a run that failed partway with results already in the editor. Whether a cancellation ends up setting errorMessage depends on how the catch handles CancellationException, which still needs a look. If it does not, a cancelled run will not count as stopped early, and the screens should not rely on it doing so.

A test should pin down several things. The alias fields must be the same instances as the originals, so a write through artStyle shows up in paletteType. Progress must hold (0, total, null) at start, carry the subject during each step, and be null after both success and failure. isStoppedEarly must be true only in the combination above, and false while loading, with no error, or with no pending entries. Cancelling mid-run must leave earlier pendingEntries intact and clear isLoading and progress.